The payment detail screens, including the QRIS screen, do not build against the standard AndroidX Fragment and ZXing libraries. They extend an unclear base type and override unclearly named methods. They also draw the QR code through helper types that are not the library API. Because of this, the lifecycle callbacks cannot be relied on to run when the screen is attached, created and inflated. Make these screens plain AndroidX fragments and draw the QR code with ZXing. The QRIS screen must still show the code, save its screenshot and open it as before.

Right now QrisFragment extends a type called t_2 and overrides methods named C, D and E, which by their bodies are attach, create and view creation. It reads its arguments from a field `o`, resolves a string through `u(...)`, and launches the gallery viewer through `Z(...)`. None of these names say what they do. I can't count on them matching what the Fragment framework actually calls. The sibling fragments NicepayStoreFragment, PermataFragment, StandardBankFragment and MandiriFragment have the same shape, so the fix has to cover all of them together, not just the QRIS screen.

The change I want is to extend androidx.fragment.app.Fragment and override the real callbacks: onAttach(Context), onCreate(Bundle) and onCreateView. For onCreateView I need the three-argument form that takes LayoutInflater, ViewGroup and Bundle. The two-argument form would not override anything, and the view would never be inflated. Inside these callbacks I use getArguments() where `o` was read, getString where `u` was called, and startActivity where `Z` was called. The existing argument handling stays the same: the "payment" parcelable is read only when the bundle is non-null. So a missing argument still leaves paymentDetail null, and the view code still dereferences it. I'm not changing that behaviour here.

For the QR code, the local rendering path now uses QrEncoder, BitGrid and BarcodeType. I'll switch it to ZXing's QRCodeWriter, BitMatrix and BarcodeFormat.QR_CODE. The file already imports WriterException from com.google.zxing, so the library is clearly meant to be there. ZXing's encode takes a target width and height. Passing 0 and 0 should probably give the smallest matrix, which fits the existing comment about one pixel per module. The size then comes from getWidth() and getHeight() instead of public fields. The code further down that fills the pixel array from the matrix still needs a look, so that it uses BitMatrix's accessor and not a field of the old grid type.

The alert helper import moves from `dialog` to `app.alert`. I need to confirm the class really lives there and still takes the same arguments: context, an icon resource, a message and a title. I'm also renaming the static screenShot to saveScreenshot, because the method writes the bitmap to storage and opens it. Whatever calls it, probably a click handler in this screen, has to be updated at the same time. The error-log tag string still says "QrisDetailFragment screenShot()", and I'm leaving its text as is. The screenshot still needs the root view to be laid out with a nonzero size, because Bitmap.createBitmap fails on zero dimensions.

There are edge cases to keep. The URL path, which loads the QR image remotely, doesn't change. In the raw-data path, a WriterException or an empty payload has to keep going through the existing catch. In the screenshot, the read-URI grant flag on the viewer intent stays. A failure still reports the error and shows the "Gagal Memproses Gambar" dialog.

For tests, I'd launch each payment fragment with a "payment" argument and check that onCreateView inflates and fills the views. That proves the real lifecycle methods are being called. For QRIS with raw data, I'd decode the rendered bitmap and check it round-trips to the same payload. I'd also check that a screenshot failure surfaces the alert and does not crash.